In the find-results panel, the hex-edit toolbar button ("Let the system start an hexeditor for the file if configured") opens the selected file in the built-in text editor instead, just like the Edit button. It should go to the hex editor when one is configured, and never to the text editor.

At present `buttonHexEdit_I18N` in FindResultsPanel sets its action command to "edit", with a comment noting that it shares the command with the edit button. Whatever dispatches on the action command cannot tell the two buttons apart, so hex edit falls into the text-editor path. FileFindResultsPanel builds the same button with the same "edit" command, so it has the same fault and needs the same fix. I will give the button its own command, "hexedit", and drop the misleading comment. I still need to check that the command handler, reached through `ActionCommandRunnable`, actually has a "hexedit" branch that launches the hex editor. If it has none, that branch has to be added, or the button will do nothing.

A test should open a search hit through the hex-edit button's own action command when no hex editor is configured. It should then assert that the `EditorWindow`'s contents stay empty, so a regression back to the text editor is caught.